The crossed-out original price on the shop item card looks wrong. Making it strike-through wipes the text's other paint flags, such as anti-aliasing, so the old price can render jagged. It should show the strike-through and keep its normal rendering.

In the bind code, `tvAfter.paint.flags` is set directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set, so any flags the paint already carries are dropped, anti-aliasing among them. The comment above it says the same. The price is struck through, but it probably loses smoothing and any other flags the TextView set up. The fix is to OR the strike-through bit into the current flags. That keeps what is already there and only adds one bit. Setting `setAntiAlias(true)` by hand afterwards would restore only that one flag, so it is worse.

Because views are recycled, the bind can run again on the same view. OR-ing a bit that is already set changes nothing, so repeat binds are harmless. The comment has to be updated to match. `ShopItemViewBinder2` has the same assignment and needs the same fix. A test should check that after binding, the paint has the strike-through bit and still has the flags it had before, anti-aliasing included.